The new-message notification settings screen calls preference, request-parameter and logging helpers by names that no longer match the project's utility classes. Sibling screens are being aligned with those utilities in the same effort. This screen needs to build again and behave as before: each switch (master notification, do-not-disturb, sound, vibration, vibration notice) restores its saved state on open and saves changes. The do-not-disturb and notice requests must still carry the common parameters and log their responses. Users should notice no change, and their saved settings must not be lost.

Today the activity reads its five switch states through accessors such as isDisturbOn, isVibrationOn, isSoundOn, isVibrationNoticeOn and isNotificationOpen on AppPreferences, and writes them back through the matching setters (set…On, and setNotificationOpen for the master switch). Its two server calls fill shared request fields with ApiParamUtil.addCommonParams and log responses with Logger.debug. The surrounding utilities now expose a different vocabulary. The other screens in this effort are moving to fillCommonParams, LogUtil2.log and AppPreferences in place of LoginStore, so this activity's references probably no longer resolve.

The fix is to point every call site at the names the utilities actually provide. The reads become getWuRaoMode, getVibrationState, getSoundState, getVibrationNotice and getNewMessage. The writes become setWuRaoMode, setVibrationState, setSoundState, setVibrationNotice and setNewMessage. Common parameters go through fillCommonParams, and both response listeners log through LogUtil2.log. I considered adding thin alias methods to AppPreferences under the old names instead. That would leave two names for every setting and work against the rest of the migration, so I'm updating the callers.

The main risk is data, not compilation. Each new accessor has to read and write the same stored key the old one did. Otherwise a user's saved do-not-disturb, sound or vibration choice silently resets after an update. I still need to look at AppPreferences to confirm the key strings and default values line up pair by pair. I'll pay most attention to the master switch, where the names differ most (isNotificationOpen against getNewMessage). The getters also need to return a primitive boolean or something that unboxes safely, since setChecked takes a boolean.

Ordering has to stay exactly as it is. The master switch's listener is attached only after setChecked, so restoring its state fires nothing. Inside that listener the three sub-switches are enabled or disabled before the preference is written. The disturb listener queues submitDisturbSetting and then writes the preference without waiting for a response. The vibration-notice listener does the same with submitNoticeSetting. I'm only renaming calls, so none of this sequencing moves.

The request bodies also stay as they are. The disturb call posts IsComfirmStockNow, keeping the existing spelling the endpoint expects. The notice call posts SettingType "2" with SettingValue. The only difference is which helper adds the shared fields, and I should check that fillCommonParams populates the same keys addCommonParams did. The Logger import gives way to LogUtil2. Other callers of the old AppPreferences and ApiParamUtil names elsewhere in the project probably need the same treatment. The sibling activities already show that pattern.

A test should pin down persistence round-trips. Toggling each of the five switches, then reopening the activity, should restore the same states. It should also check that a value stored under the previous key is still read correctly after the update. For the network calls, the request JSON should still contain the common parameters alongside IsComfirmStockNow, or alongside SettingType "2" and SettingValue. Finally, turning the master switch off should still disable the sound, vibration and vibration-notice switches.